The test for opening a profile that does not exist is brittle. It only inspects the most recent alert dialog, so it fails or checks the wrong thing whenever some other dialog appears around the "No Content Found" one. It should pass whenever that message is actually shown.

Right now `aProfileThatDoesNotExistSaysSo` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then asserts that this dialog's message equals "No Content Found". The wait ends on the first alert dialog of any kind. If an unrelated dialog shows first, or another alert comes after the not-found one, the assertion reads the wrong dialog. The screen may be behaving correctly, but the test depends on dialog order.

I want to fold the check into the wait itself. I'll poll `ShadowDialog.getShownDialogs()` and stop as soon as any entry is an `AlertDialog` whose message is "No Content Found". I'll keep the same 5000 limit. Wrapping the message in `String.valueOf` means a dialog with no message simply doesn't match, with no null dereference. The separate `assertEquals` goes away, so a failure will now show up as an `idleUntil` timeout rather than a message mismatch. The test still pins down the user-visible outcome: an alert with exactly that text appears for user id 999.